The nested record type inside FilesListBean.Data is named `mData`. It reads like a field, not a class, and gets confused with the many local variables and parameters of the same name. Please rename it to `FileRecord` and update every reference in the adapters, the fragment and the tests, with no change in behaviour.

Today FilesFragment keeps its list as an ArrayList of FilesListBean.Data.mData, and localName takes an mData item. It builds the local file name from the part of new_file_name before the first dot, then id, createtime and the extension. The type name is the problem. In FilesListAdapter.convert the parameter itself is called mData and is typed FilesListBean.Data.mData, so the type and the value look the same. A clear noun, FileRecord, fixes that.

This is a pure rename. The field accessors stay the same (new_file_name, id, createtime, isread, file_key), and so does localName's logic. The bean declaration itself has to change. FilesAdapter imports the nested type, and FilesListAdapter and both test classes refer to it, so all of them need updating in the same step, or the build breaks. I am not renaming the convert parameter called mData here. Existing tests on local names and sorting should still pass with only the type name changed.